When printing an offer from the document window, the offer report is printed without being told which document to use. So it does not reliably show the document currently open. Printing an offer should produce the report for exactly the document the user is working on.

Inside the branch where vWD_iRapport equals 2, the code calls WDAPIEtat.iImprimeEtat with only the mWD_R_Bon_off report and a multilingual "Offer" title. No document identifier is passed. The report probably runs its query without bounds, or with stale parameters, so it can print the wrong document or several of them. The window already holds the current document's identifier in vWD_GiIDBon. Other branches in this chain, such as rapport 3, may already pass it, and they are worth a look for consistency.

I will pass vWD_GiIDBon twice, as the lower and upper bound of the report's parameters, just before the title. This limits the printout to that single document. I am not changing the report itself. I still need to confirm that mWD_R_Bon_off expects its parameters in exactly that order. A test should print an offer for a known document and check that only that document's data appears, with the translated title intact.